In DrawableClickEditText, the tap area for the right-side drawable, such as a clear "X", is off when the field's left and right padding differ. Taps on the icon are missed, or taps beside it fire the listener. The hit zone should line up with where the right drawable is actually drawn.

The touch handler takes the right drawable from index 2 of getCompoundDrawables. It counts a tap as "on the X" when touchX is at or beyond getWidth() minus getPaddingLeft(), the drawable's intrinsic width and touchSlop. The right drawable sits inside the right padding, so subtracting the left padding is wrong. It only works by accident when both paddings match. With asymmetric padding, or a layout direction that changes the start/end padding, the zone shifts left or right of the icon. The comment repeats the same mistake.

The fix is to subtract getPaddingRight() and correct the comment to say "right padding". The slop and the intrinsic-width terms stay as they are. I'm keeping the comparison as-is and not moving to drawable bounds, because the change should stay minimal. A test should set unequal left and right padding and check that a tap just inside the computed edge triggers rightDrawableListener, and that one just outside does not.